Several profile and routes tests fail or are fragile. On the profile tab, the change-password link and the delete-account button now sit under a security section that has to be expanded first, so the tests that tap them cannot find them. The route search helpers wait for the result list to show and then force a layout by hand, which is brittle. The password test also never checks that a new password which matches its confirmation is still refused when it does not meet the format rules. The tests should open the screens the way a user does, and the password test should cover that case.

Today the routes helpers tap a selector inside a `settle` loop until `searchMaterialDialogBuilder?.binding?.searchItemRecyclerView?.isShown` is true. Then `pick` measures the list at 0,0, lays it out at 1000 by 4000 pixels and looks for the entry by text. The search-query test repeats the same tap-and-wait inline. The condition depends on the recycler being shown, and the hand-made layout covers for the list not having been laid out when the test reads it. I would rather wait for something the user really sees, which is the dialog itself.

I plan to add one small helper, `openSearch(selector)`. It taps the selector until the dialog's `binding.root` is shown and then returns the binding. Its comment should say that the list loads first, which is why it taps repeatedly. `pick` then takes `searchItemRecyclerView` from that binding and settles for a few frames so the rows arrive and lay out normally. It finds the entry by name, clicks its parent, and settles as before. The search-query test calls the same helper, so the wait lives in one place. If `settle(5)` is not enough for the rows to load, `findByText` returns null and the `!!` fails at once. That is a clear failure rather than a hang, and it is acceptable for a test.

On the profile tab, the change-password link and `deleteAccountButton` now sit under a collapsible security section. Both tests that reach them have to `click(R.id.security_header)` first. Otherwise the later clicks hit views that are not shown, and the tests fail before they check anything.

I also want the wrong-old-password test to pin down the format rule. It now types "NewPass42" into both new-password fields and asserts that `confirmButton` stays disabled, even though the two match. The rules probably demand a character that this value lacks, but that still needs a look against the validator. Next I change only the first field to "New-Pass-42". The confirmation still holds "NewPass42", so the mismatch keeps the button off without a third throwaway value. Once the confirmation is "New-Pass-42", the button enables. That covers a matched but invalid pair, a valid but mismatched pair, and a matched valid pair, in that order. This test never submits against the server, so it does not need a freshly registered user. `startSignedIn()` is enough, and `newUser()` stays only where the account is really changed, as in deletion.

The `post` helper takes an optional bearer `token` that no caller passes any more. I will drop the parameter and the header branch so the helper is plainly an unauthenticated JSON post. I also need the import for `DialogFragmentSearchItemBinding`, because the new helper returns that type.

Alongside this, the errors test is being tightened to wait for the stored refresh token to change and to expect `UnauthFragment` only. That fits the same goal of waiting for real state. For this file, the tests should show that both route pickers work through the shared helper, that the query "Луна" shows `noItemsTextView`, that the three password states give the expected button state, and that deletion still reaches `DeleteAccountFragment` after the section is expanded.